The main screen gives poor feedback when things go wrong, and it leaks after it is recreated. When a connection attempt fails, from the button or from the "connecttt" launch extra, the screen can stay showing "Connecting..." with the busy animation. Some SDK failures show no message at all. An unauthorized API error shows "Unexpected error" instead of a specific message. Tapping ratings with no store installed crashes the app. A recreated screen leaves the old screen's listeners and timer running. Failures should always toast and return the screen to "Disconnected", and leaving the screen should stop everything it started.

Right now the connect branch of btnConnect has an empty failure callback. connectVpn, which onCreate calls when the launch intent carries "connecttt" equal to 1, only toasts the exception. Neither one puts the UI back, so after a failed attempt the button keeps its Glide-loaded busy image and the status text keeps its in-progress value. Another HydraSdk callback further up in the button handler also swallows its HydraException silently. I want every one of these failure paths to toast e.toString(). The connect failures also need to undo the busy state: clear Glide's request on connectButton, set the connecticonn drawable, and write "Disconnected" to statusText. Then a second tap starts from a clean state.

The onCreate auto-connect fires whenever the extra is 1, even when "Country_Info" holds no real selection and position is still "0". That attempt can only fail against a meaningless location. So I will make it depend on a saved country by also requiring that position is not "0". The comment there needs to say this.

showError has a dead branch. The first ApiHydraException test matches every ApiHydraException and only changes the message when the cause is a CaptivePortalErrorException. That means the later branch, which switches on getContent(), can never run. It is also why NOT_AUTHORIZED ends up as "Unexpected error". The smallest fix is to move the captive-portal cause check into the first condition. Other ApiHydraExceptions then fall through to the content switch. Reordering the branches would also work, but folding the condition keeps the captive-portal check first and leaves the switch alone. The javadoc must stop promising "Unexpected error" for that case. The ratings item starts a market:// intent with no handler check, so I will catch ActivityNotFoundException and show a toast rather than crash.

The lifecycle problem has two parts. observeVpnState registers anonymous state and traffic listeners with HydraSdk and never removes them. A recreated activity therefore leaves the old instance still receiving state changes and updating its detached views. timerHandler and timerTask are static, so they are shared across instances and outlive the activity that created them. The existing test has to null timerHandler through reflection between runs. I will keep the two listeners in fields so onDestroy can pass them to HydraSdk.b. I will make the timer fields instance fields, and in onDestroy remove the pending timerTask when a handler exists. The null check matters because the timer probably only starts once a session is up, so the handler may never have been created.

Other screens have the same silent-failure habit, such as the country list's SDK failure callback and the IP lookup's exception paths. Those get matching toasts and progress-bar handling in their own classes. In MainActivityTest, the reflection reset of the timer goes away, since the field is no longer static.

Tests should pin several things. Unknown location: save a country like "zz" with a non-zero position, launch with connecttt=1, and idle the looper. Exactly one toast should name the location, the status should read "Disconnected", and the button should show connecticonn. Tapping the button should then give a second toast and the same reset state. Recreation: connect from the recreated activity, then check that the new one reads "Connected" while the old instance still reads "Disconnected". That shows its listener was removed. The showError table should expect "User unauthorized" for NOT_AUTHORIZED.